In a 100%-stacked spline series, a category whose values sum to zero makes the percentage calculation divide by zero, so the curve breaks or goes off-chart there. Such points should plot at 0. Marker positions should also stay correctly tracked when marker buckets are added.

In the stacked-100 branch, the value function stacks the point on the running high or low. The comment's example has value 2 over high 5 giving 7, which against a total of 20 plots as 35. That means the result is divided by closure.total for the index. When every series in a column is zero, the total is zero and the division yields NaN or an infinity, which then feeds the spline. I'll check closure.total.invoke(closure.index) first and return 0.0 when it is zero. That is the least surprising place for an empty column and keeps the curve continuous. I'm using an exact comparison against zero because the problem is literal division by zero. Clamping the result afterwards would still let NaN through.

Separately, when a scaled marker is pushed onto frame.buckets, nothing records where it went. I'll increment frameBucketCount and store the new count in markerBucket. I still need to confirm that the later marker-display code reads markerBucket with that numbering. Tests should cover an all-zero column in a stacked-100 spline plotting at 0 with no NaN, a normal column still giving the expected percentage, and markers landing on the right buckets.